The data layer relies on project-local helpers for joining lists, closing resources and string checks, even though the Kotlin standard library already does the same jobs. We want these helpers gone and replaced with standard library calls, with stored values unchanged, to cut duplicated code we must maintain.

In PainInsertAdapter's bind branch, the items list is joined with ";" into one TEXT column through ListUtils.joinToString. It passes null prefix and postfix plus a trailing 30, which is probably a mask that fills in defaults. TypeConverters.fromItems makes the same call, and DbOpenDelegate uses its own close, string and list-iterator helpers. I'm switching both joins to CollectionsKt.joinToString with every argument spelled out: separator ";", empty prefix and postfix, limit -1 so there's no truncation, "..." as the unused truncated marker, and the same ItemToString(2) transform. The written text has to stay byte-identical, or rows already stored won't match what toItems expects to parse.

Once the last callers are moved, the collections.ListUtils import can go. Any other callers of the old helpers still need a check before those helpers are deleted. A test should bind a list and compare the text bound at index 4 with fromItems for the same list. It should cover an empty list (giving "") and a long list, to confirm nothing gets cut off or gains an ellipsis.